The coin checkpoint view bindings do not build. Each one looks up its coin and flash image views through R.ViewIds, which is probably not where the project's view ids live. That breaks the big, middle and small checkpoint coin screens and the flying-coins dialog card. The view ids should resolve through the normal Android id resources, so the bindings compile and each coin_N and flash_N view is found in the inflated layout. Behaviour must not change otherwise: lookups happen in the same order, and a missing view is still reported by its id.

The bind method in CheckpointCoinsBigBinding runs a sequence of lookups inside a labeled block called missingId. Each step sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Breaking skips the return and reaches the throw, where id still names the view that was not found. Twenty coin lookups come first, in string order: coin_1, coin_10 through coin_19, coin_2, coin_20, then coin_3 through coin_9. Twenty flash lookups follow in the same order. Every id is taken from R.ViewIds.

That qualifier is the fault. In an Android project, view ids declared in layouts sit under R.id. R.ViewIds is probably not a member of the project's R class at all, so none of these forty references resolve. CheckpointCoinsMiddleBinding, CheckpointCoinsSmallBinding and DialogCardCoinsToFlyBinding all have the same problem, so I expect none of them compile as things stand. I still want to open R to confirm there is really no ViewIds nested class before I go further.

The code suggests two ways to fix this. One is to add a ViewIds holder that mirrors R.id, so the existing references resolve. I'm not doing that. It would duplicate every id constant, and it could drift out of step whenever someone adds or renames a view in a layout. The direct fix is to reference R.id.coin_N and R.id.flash_N at each lookup. That is where findChildViewById expects its ids to come from, and it leaves nothing extra to maintain.

Inside bind, the id qualifier is all I change. The order of lookups decides which view gets reported when several are missing. The comment in this file says the flashes are checked only after all twenty coins, so a missing coin is reported even when flashes are also absent. That order stays exactly as it is, including the string-sorted sequence. The ImageView types and the local names coin1 through coin20 and flash1 through flash20 also stay the same. All lookups still go through rootView, so a view outside that tree still counts as missing. The names coin_1 to coin_20 and flash_1 to flash_20 must all exist as ids in R.id. The same names are shared across the big, middle and small layouts and the dialog card, which is fine because one id can appear in several layouts. The layout this binding inflates should still be checked to confirm it declares all forty.

The same edit is needed in the middle binding (twelve coins and their flashes), in the small binding (eight coins and eight flashes), and in DialogCardCoinsToFlyBinding, whose coin lookups return ViewStub rather than ImageView. The remaining lookups in the middle and dialog bindings need it too, not only the ones I've looked at so far. After that I'll search the whole project for any leftover reference to ViewIds, in other bindings or in code that uses these classes.

Beyond a clean compile, a test should inflate the big layout and check that bind returns a binding with all forty views filled in. A second test should remove one coin view and check that the thrown exception names that id. A third should remove both a coin and a flash and confirm the coin is the one reported. The same checks, scaled to their counts, apply to the middle and small bindings and to the dialog card's stubs.